Location code is split across differently named packages and classes, and callers use mismatched names for the same actions (register/unregister, request/removeListener, start/stop, with a different callback name at almost every site). The permission flag's name is also misspelled. Everything should build against one location package with one consistent start/stop and success/failure vocabulary, so callers and services agree.

Today SystemLocationService imports BaseLocationService, CacheEntry and CacheListener from app.location. Its pre-API-23 guard reads LocationConstants.sCheckedPermisssion, which is spelled with three s's. When SDK_INT is below 23 and that flag is false, or when DYNetUtils reports no network, it calls listener.onLocateFailed with code 2. The callers show that the listener contract is being settled on onLocateSuccess and onLocateFailed, driven by startLocation and stopLocation. LocationConstants will carry a correctly spelled permission flag. So this service has to import from the location package and read that flag, or it will not compile against the new constants.

I am keeping the logic itself the same, with the same condition, the same code 2 and the same ordering. That way the rename is the only thing a reviewer has to check. The StepLog label text still spells the old name. It is only a string, but it is worth a look. Every place that sets the permission flag probably needs the new name too, and I still need to check that. A test should pin down two cases. Below API 23 with the flag unset, onLocateFailed(2, …) fires before any provider is created. With the flag set and a network available, the request proceeds.